Changing the SD card recording mode through this command can fail on devices reached through a shared token. The profile fetch works, but the token is cleared before the save runs. Shared-device users need this setting to actually be saved.

Right now `getCurrentSetting` returns the profile, and the first thing its `onResponse` does is call `setting.setShareToken("")`. Only after that does it build the sdCard record and call `saveSettingByPath` on "profile/general/sdCard". So the save goes out with an empty share token. For a device the user only has through sharing, the save probably fails or goes to the wrong context. The fix is to set the token again with `SharedTokenManager.getSharedToken(token)` just before the save, then clear it in the save's `onResponse`, so the token is present for exactly the two requests that need it.

I could stop clearing it after the fetch. But the early clear likely keeps a stale token off other calls when the method returns early: no profile, no general section, or no sdCard. I'll keep it and update the comment. One case I still need to look at is whether a save failure path also clears the token. A test should confirm the save request carries the shared token and that the token is empty after the response.